The clinic supplies entity now carries its split number as an arbitrary-precision decimal instead of a whole number. The charge-model and project-model conversion code still treats it as a plain integer when comparing it with zero, so those conversions no longer build. They need to work with the decimal split number and keep today's behaviour. A split of 0 must still count as 1 for the unit count and base amount, and the spec text must still drop the count when the split is 0.

In ChargeModelTransitionUtil, the clinic-to-charge conversion reads `getSplitNum()` in three places. It sets `unitNo`, it sets `baseAmount`, and it puts the count into the spec string, which comes out like "10ml*5vial/box". Each use starts with a `== 0` test. `MwClinicEntity.splitNum` is now a `BigDecimal`. Comparing a `BigDecimal` with the int literal 0 does not compile, and the int-typed `setUnitNo` cannot take the object directly. ProjectModelTransitionUtil has the same `== 0` test in its spec formatting, so it has to change as well.

I convert at each use site. `intValue()` drives the zero test and the `unitNo` value, and `doubleValue()` supplies `baseAmount`. `compareTo(BigDecimal.ZERO)` would also work for the zero test. I still need `intValue()` for `unitNo` anyway, and one form keeps the three sites consistent. `intValue()` truncates, so a fractional split between 0 and 1 also counts as zero. That case falls back to 1 and drops the count from the spec, which seems acceptable for a pack count, though it is worth checking. The spec string still concatenates the `BigDecimal` itself. If the backend sends a scaled value, the text could probably read "5.00" instead of "5". Whether that scale ever appears needs a look.

A null split number throws at `intValue()`. The project util's comment already requires a non-null value whenever a sub unit name is present. Other readers of `getSplitNum()` across the project probably need the same adjustment. Tests should cover three things. A split of 0 must give a `unitNo` of 1, a `baseAmount` of 1.0 and a spec like "10ml*vial/box". A split of 10 must give 10 and 10.0. A split of 5 must produce "10ml*5vial/box".